Our suspend lambdas, composable content lambdas and callbacks return the unit value through an unclear alias, `a6.p_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas simply return Unit. Every such return, and every local holding that value, should use `kotlin.Unit` directly across the UI and dispatch code. No behaviour should change.

In SuspendingContentAction, the invoke path builds a local `unit` typed as `a6.p_2` from `a6.p_2.a`. It passes that to `m` and returns it. The default branch passes `a6.p_2.a` straight to `m`. Inside `m`, the branch that launches PointerDragJob and PointerStateJob returns `a6.p_2.a`. So does the successful `k0.b_2.r(context, uri, eVar)` call, after which `result` is set to `a6.p_2.a`; if the call throws, the catch sets `result` to `a.a_2.o(th)` instead. The name hides that all of these are just Unit. I am replacing each use with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. The same swap applies to the many sibling lambdas and callbacks, and where a file imports `a6.p_2`, the import changes to `kotlin.Unit`. I am not adding a local constant or a fresh alias, because that would just replace one unclear name with another.

I still need to confirm that `a6.p_2.a` is a real Unit singleton. If it is not, `m` or callers may compare by identity, and typed locals like `unit` would stop compiling. So I need to check that the return types of the `n6.*` interfaces accept `kotlin.Unit`. I also have to search the project for any remaining `a6.p_2` references. A build plus the existing UI and coroutine tests should pin down that results are unchanged.